After the user clears their home or work address, the app keeps showing the old address until it restarts. On older Android versions (before Honeycomb), changes to favorites or recents likewise do not show up right away. The stored values and what the app reads back should always agree, so saved places update immediately.

LocationStore2 keeps in-memory copies of values it also writes to SharedPreferences. These are homeAddress, workAddress, favoritesCache and recentsCache. When a point with lat -1000 comes in, the clear branch removes the home or work preference key but leaves the cached field as it was. The getter probably returns that cached value first, so the cleared address keeps coming back. Likewise, on pre-Honeycomb devices setFavorites and setRecents write through saveSet and leave the cached set in place, which probably makes later reads return the stale set.

The smallest fix is to null each cache right after its write, so the next read reloads from prefs. I could write the new value into the cache instead, but nulling is simpler and keeps the loading logic in one place. It also avoids worrying about whether the caller later changes the HashSet it passed in. The Honeycomb-and-up branch uses putStringSet, and it probably doesn't use these caches, but I still need to check that. The non-clear branch of the home/work setters also needs a look, to see whether it refreshes the cached address. A test should clear home and then check that getHome no longer returns the old point. On a pre-Honeycomb path, setting favorites and then reading them back should return the new set.